TableDetectionTest builds its own 3x3 table PDF. It repeats the words, the column and row coordinates, the ruling code and a text-drawing helper that the shared test PDF builder already provides. If the two copies drift apart, different tests quietly check different tables. I want the table detection tests to use the shared table fixture. The prose-only page for the "no table" case can stay local. The four tests should keep asserting the same things against the shared words and coordinates, so there is one definition of the sample table for the whole test suite.

Right now TableDetectionTest has its own WORDS array (Name/Qty/Price plus two rows), XS = {100, 200, 300, 400} and YS = {700, 680, 660, 640}. One write(table, ruled) method draws an A4 page. It places each word 5 points right of its column edge and 14 points below its row line. When ruled is set, it strokes a horizontal line at every YS and a vertical line at every XS. It then always adds two lines of prose at y 500 and 486. A private static text helper sets Helvetica at size 10 and shows the string. TestPdfs already has a text helper with the same shape, plus a table builder and public-enough WORDS and XS. The test class is a second copy of the same fixture.

I plan to split the one boolean-pair method into two. write(ruled) returns a ProjectFile wrapping TestPdfs.table(dir.resolve("page.pdf").toFile(), 1, ruled), which gives one page with the table, ruled or not. writeProse() keeps the local PDFBox code but only draws the two prose lines. The (false, true) combination was never used, and (false, false) only ever meant "plain prose". So two named methods are clearer than two flags. I keep the prose page local because TestPdfs probably has no prose-only builder, and adding one just for this case is not worth it.

For the prose page to reuse the shared text helper, TestPdfs.text has to change from private static to package-private. The test then calls TestPdfs.text and drops its own copy, along with WORDS, XS and YS. The assertions switch to TestPdfs.WORDS. The grid-move test computes dx as 280 - TestPdfs.XS[3]. Before, XS[3] was 400 and dx came out to -120. I need to confirm the shared XS ends at the same value, or at least somewhere that moving the last vertical to 280 still leaves a sensible grid.

There is one behavioural difference. The old table pages also carried the two prose lines below the table, and the shared table page probably does not. The ruled test expects exactly 4 horizontal and 4 vertical lines and texts equal to WORDS. The unruled test expects exactly one DocumentZone.TABLE, a grid whose texts equal WORDS, and 4 vertical lines. None of that depends on the prose. Still, with the prose gone, the tests no longer show that detection ignores nearby ordinary text next to a table. I accept that, because pageWithoutTableGivesNone still covers prose on its own. I also have to check that the shared table really is 3x3 with four rulings each way and uses the same page and font size, since the line counts and cell texts rest on it.

Both builders write to the same "page.pdf" in the @TempDir. Each test uses only one of them, so there is no clash. The imports for PDPage, PDRectangle, PDType1Font and the content stream all stay, because writeProse still needs them.

What the tests should keep pinning down is unchanged. A ruled table yields a TABLE_GRID layer with four lines each way and the exact word matrix. An unruled table is found from aligned columns as one table with four verticals. Moving the last vertical and updating rebuilds the cells. A prose-only page gives no GRID or TABLE zones. If the unruled case turns out to be sensitive to the missing prose, that is a real finding about the detector, and I will look at it rather than add the prose back to hide it.